When the back lock during payment is on and a payment is declined, the user stays stuck: the error is shown, but pressing back afterwards still refuses to leave, even after the screen resumes. Once an error is shown, back should offer to cancel and leave again.

With session.lockBackDuringPayment set, the resume path sets session.paymentInProgress to true, and today only the confirmed-payment branch of fetchPaymentResult clears it. The error-dialog path never clears it, so after a decline the back dialog keeps refusing to leave. Clearing the flag right after the error dialog is shown fixes that. But the screen resumes again once the dialog closes, and the resume path would set the flag once more. So I guard that assignment with !paymentStarted, meaning a resume after the page is admitted leaves the flag alone. I also update the comments to say the lock lifts on confirmation or on error.

While in the status callback, I make onJsonResponse accept a null jsonObject by treating it as an empty response. Calling toString on null would probably crash there. The test turns the lock on, pays with a declined card and checks the error text. It then resumes, presses back and expects the "Cancel Payment | Are you sure" dialog, and the later mobilefail path still shows its error.